The invest screen no longer builds against the current shared code. The investment view model, the fragment base class and the keyboard and click utilities now expose different names and signatures. As a result, the fragment's balance check, region lookups, analytics bundles and investment submission all fail to compile. This blocks the app build, and the whole crowdfunding invest flow with it. The screen should compile against the current APIs and behave exactly as before: the same amount validation, the same per-region labels and fields, the same analytics values, and the same submission paths for Singapore, Indonesia and the other regions.

InvestFragment reads `viewModel.balance` and `viewModel.region` as properties everywhere. That includes `validateAmount`, the `maxAmount` cap, `bindLoanDetails`, the region `when` blocks and every analytics `Bundle`. It also overrides `viewModelClass` as a property getter, imports `dismissKeyboard`, `setSafeClickListener` and `showDialog` from paths that are no longer right, and submits through `viewModel.submitInvestment`. The view model and `ViewModelFragment` now expose these as functions instead: `getBalance()`, `getRegion()`, `getViewModelClass()` and `createInvestmentLoan`. The sibling fragments are being brought in line the same way. DepositSgFragment moves to `getViewModelClass()` and `getBalance()`, and it still calls `showDialog` without importing it. That suggests `showDialog` is now reachable from the base class, though I should confirm that before dropping the import here.

For the two util helpers I want to keep the local names `dismissKeyboard` and `setSafeClickListener` and import `hideKeyboard` and `setSafeOnClickListener` under those aliases. The other option is renaming every call site in the fragment. Aliasing keeps the edit to the import block and matches how CalculateFragment handles `showKeyboard as showSoftInput`. The many `viewModel.region` reads have no such shortcut, because they are member accesses. Each one becomes `viewModel.getRegion()`, and the `balance` reads become `getBalance()`.

The submission `when` keeps its three branches. Singapore passes the `cliv_sat` checked state positionally, and the `else` branch passes only loan, funding and amount. The Indonesia branch is the delicate one. It used to pass `poaTime` as the named argument `poaTime`, and `createInvestmentLoan` has no parameter by that name; the nearest fit is `forceAllocation`. Before binding `poaTime` to `forceAllocation`, I need to check that parameter's type and what the view model does with it. A name that merely compiles is not enough if the meaning differs.

`isCustomHandled` switches over `InvestFragmentData`. With the current compiler setup, that `when` probably has to be exhaustive even as a statement, so I add an empty `else` branch and unhandled data falls through to `super.isCustomHandled` as before. The `tv_link` label `when` has no `else`, and its comment says it covers every region. That only compiles if `getRegion()` returns a non-null `CurrencyType` with exactly those three values, so I should look at its declared return type. If it turns out nullable, that `when` and the `.code` reads in the analytics bundles would break.

None of this should change behaviour. The insufficient-balance check still compares `getBalance().toLong() < amount`. The cap is still the smallest of the balance, `maxInvest - pastInvested` and `amountLeft`. The Indonesian locale switch still keys on the region. The `"--.-"` placeholder still appears when `maxInvest` is below `minInvest`. Other files move in the same step, so the fragment only builds once the view model and base class changes land together.

A test should pin down the validation boundaries, above all an amount exactly equal to the balance versus one unit over. It should check that the analytics bundles carry the region code and the loan product group for each region. It should also verify that each region calls `createInvestmentLoan` with the expected arguments: the checkbox state for Singapore, `poaTime` for Indonesia and neither for Malaysia.